The View.phoneWindow extension effectively never finds a window: it checks whether the view's root is a window object, but a root view is a decor view, never a window. It should return the hosting Window whenever the root is a decor view.

The getter takes this.rootView and tests it against WindowReflection.PHONE_WINDOW_CLASS, then reads the Window out through WindowReflection.FIELD_AEI. A root view is a View (normally the decor view), while a phone window is not a View at all. So that isInstance check can probably never pass, and the getter falls through to null for every view. The fix is to test the root against the decor view class and read the decor view's field that holds its window.

This file already has a private lazy decorViewClass. I still want the class handle in WindowReflection, next to the field handle, so both lookups live together and share the same failure handling. That means WindowReflection needs a decor view class handle and a clearly named window field handle; the meaning of the old FIELD_AEI name is unclear. I need to check whether the local decorViewClass is still used elsewhere. Null handles, meaning a failed lookup, must still yield null without throwing. A test should check that a view attached to an activity returns that activity's window, and that a detached view returns null.